The Robolectric tests that run against the stub server only offer typing, clicking, waiting for text and dumping the screen. That is enough for simple forms. It is not enough to drive real flows across screens. We want tests for team plan receipts: a team account recording receipt on someone's behalf with a reason, a stale confirmation being refused after the plan changes on the server, and a person confirming both the team plan and their own visit. Those tests need shared ways to:

- sign in from the launcher,
- follow an activity that was started,
- pick a spinner entry,
- sign a signature pad,
- wait for arbitrary conditions.

Without these, each test would repeat the same fragile setup.

The abstract test base already has text-driven helpers like type, click, waitFor and screen. screen walks the visible view tree and collects TextView text. Every action is found by its visible label. Nothing in the base covers four needs: moving from one activity to the next, finding a view by its class, choosing from a Spinner, or waiting on a condition that is not "this text appears". The new plans tests need each of these. They start on the launcher, tap "Team plans · 1 awaiting receipt", and must then continue inside NativeTeamPlansActivity. They also need to wait until "Receipt was not confirmed" disappears, which waitFor cannot express.

For sign-in I build SelfServiceFlowActivity with Robolectric and type the login and password into the "Team or role username" and "Password" fields. Then I click "Enter FieldOps" and wait for "Refresh project data" as the sign that the home page is up. The helper returns that activity so tests can click on from there.

For screen transitions, Robolectric does not launch started activities on its own. I take the shadow's next started intent and check that its component class name matches the requested type. If it matches, I build and set up the activity with that intent. If there is no intent or the class differs, I fail with a message naming the expected class and the intent. Failing loudly is better than silently building the wrong screen and getting a confusing timeout later.

Spinner selection and condition waiting share the polling shape that waitFor probably uses already. Each pass idles the main looper, checks, sleeps 20 ms so background server threads can answer, and gives up after 20 seconds with the screen dump in the message. For spinners, data may arrive asynchronously, so I search every shown Spinner in every root on each pass. I choose the first entry whose string form contains the item text, then idle again so the selection listener runs. I match on contains rather than equals because spinner items are probably model objects whose toString carries more than a label. waitUntil takes a BooleanSupplier, so a test can wait on anything, such as the disappearance of text or server state.

Finding a view by class and drawing on a pad are for screens that use signature capture. view returns the first shown instance in any root, or fails with the screen contents. draw sends a down event, two moves and an up through dispatchTouchEvent, recycles each MotionEvent, then idles the looper. That exercises the pad's real touch handling instead of poking its internals. All the tree walks skip views that are not shown, matching how collect already treats visibility, so hidden templates or collapsed sections cannot be picked by mistake.

Beyond the imports, nothing else in the base needs to change. The tests that use these helpers should pin down three things. First, a team-account record on behalf is refused until a reason explains how the team was informed. Second, a confirmation made after a server-side plan revision is rejected with no acknowledgement stored. Third, after refreshing, the stored receipt carries the new revision, the onBehalfOfTeam flag and the reason. A personal account's plan and visit confirmations should yield exactly two acknowledgements, both attributed to that person.